Leaving the profile screen leaves stale state behind. The observer on TVEstablisher.specialPortalAppsStr is tied to the host activity's lifecycle, so it keeps firing after the profile view is gone and piles up each time the view is recreated. The shared companion alexaConnector also keeps pointing at a connector that belongs to a destroyed view. Both should be released when the profile view is destroyed, so nothing acts on dead views and connectors do not leak.

In FragmentProfile, the Alexa setup observes TVEstablisher.specialPortalAppsStr using context cast to LifecycleOwner, which is the host activity. The comment on that code says this outright. Each time the view is recreated, another observer is added, and the old ones keep calling alexaConnector2?.updateRegisteredStatus() on a connector whose button and layout belong to a view that no longer exists. Switching the owner to viewLifecycleOwner removes the observer at view destruction, which is the standard choice for UI work in a fragment. Since the cast is no longer needed, the LifecycleOwner import goes away.

The companion alexaConnector is shared across instances and is assigned only when the TV has Alexa enabled. In onDestroyView I clear it, but only if it is the same object as this instance's alexaConnector2, compared with ===. A newer profile instance may already have replaced it, and an unconditional null would wipe that instance's connector. Other code probably reads alexaConnector and must handle null after a view is destroyed. That still needs a look. The companion KDoc should also say when the field is cleared. A test should check two things. First, after the view is destroyed, a new specialPortalAppsStr value no longer triggers updateRegisteredStatus. Second, destroying an older view leaves a newer instance's connector in place.